The delay-dismiss progress dialog extends a miuix dialog class with an unclear, meaningless name, and it sets its message and indeterminate flag through equally opaque single-letter calls. Nobody can read or maintain it. It should use the library's readable ProgressDialog API and keep the same behaviour.

DelayDismissDialog extends miuix.appcompat.app.n0_2. Its factory sets the title, then calls X(message) and U(flag), then sets cancelable and the cancel listener. The names n0_2, X and U say nothing. A reader can only guess that X sets the message and U sets indeterminate, based on the order of the factory arguments. The other dialog wrapper being moved to ProgressDialog, with setMessage and setIndeterminate, supports reading them that way. So I'll switch the superclass to miuix.appcompat.app.ProgressDialog and call setMessage(message) and setIndeterminate(flag). This is a rename only, not a behaviour change. I won't wrap the dialog or reflect into the old names.

The parts of this file I haven't touched, such as the delay logic and the lifecycleScope coroutine for dismissWithDelay, still need a look. I need to confirm they call no other short-named members of the old base. If they do, those calls have to be renamed too. A test should build the dialog through the factory and check that the title, message, indeterminate flag, cancelable state and cancel listener come out as they did before. It should also check that the delayed dismiss still works.